When the chat screen is left and destroyed, its text-to-speech engine is only stopped, not shut down. The engine belongs to that screen alone, so it should be released when the screen goes away rather than left holding resources. The chat translation test should also confirm that leaving the screen shuts the engine down.

Today ActivityChat.onDestroy calls tts.stop(). That halts any speech in progress but leaves the engine alive after the activity is gone. The engine is created per screen and nothing else uses it, so shutdown() is the right call. I'll switch onDestroy to shutdown() and keep the null guard, because destroy can run before tts is set. Stopping is not enough on its own, and an explicit stop before shutdown isn't needed either, since shutdown ends speech too. The rest of the teardown stays as it is: clearing the adapter's playing item and swallowing the recognizer's destroy exception.

In the TranslatorTest chat test I'll keep the ActivityController from setup() so I can drive the lifecycle. I'll also capture chat.tts.textToSpeech into a local before teardown, which keeps the assertion on that exact instance. After the existing check that the translation was spoken, the test runs pause, stop and destroy, then asserts the shadow reports isShutdown(). This needs the ActivityController import in the test file.